Screens and fragments that need to know whether the device is in landscape, or whether it runs Android 13 or later, each repeat their own orientation and SDK-version checks. That duplication can drift. Each answer should come from one shared place.

AppUtils already holds small context helpers such as isTablet, which reads the screenLayout size bits from the current Configuration. There is no matching orientation check and no API-level check. Callers that restore parcelables from a Bundle probably need to branch at API 33, where getParcelable takes the class argument, and they would otherwise compare SDK_INT inline. I add isLandscape, which compares configuration.orientation with ORIENTATION_LANDSCAPE. I also add isTiramisuOrAbove, which tests SDK_INT >= 33.

I use the literal 33 rather than the named Build.VERSION_CODES constant. That way the check compiles even if the compile SDK is older. The comment explains the number. Square and undefined orientations return false, which is fine for a landscape test. Call sites that currently do these checks inline still need a look so they can switch over. A test should pin down that API 32 returns false and API 33 returns true, and that portrait returns false while landscape returns true.